Pull-to-refresh callbacks in StockDetailFragment and the other screens that use SmartRefreshLayout are written against the library's opaque single-letter types and methods. That makes the refresh code hard to read and ties it to an unclear API. The callbacks should use the library's readable public refresh-layout interface and named finishing calls, so the code is clear and builds against the supported API.

Right now the anonymous `d` listener in StockDetailFragment declares `onRefresh` with the parameter type `com.scwang.smartrefresh.layout.a.j`, fully qualified inline. Elsewhere, listeners import `a.j` and finish with the bare `g()` and `h()`. The meaning of those names is unclear. The readable counterpart is `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `finishRefresh()` and `finishLoadMore()`. I am switching the whole project to those at once, because an override whose parameter type does not match the listener interface would fail to compile. So every implementer of the `b.d` and `b.e` listeners has to move together: CompanyReportFormalFragment, QuoteRankView, CompanyReportCalendarActivity, PortfolioItemFragment, IndustryRankTable and others.

In this file I am adding the `RefreshLayout` import and changing the signature. The listener body stays as it is: it still refetches privileges, the quote, the follow info and the current tab. The `b.d` import and `smartRefreshLayout.a(...)` stay for now. Any remaining `g()` or `h()` calls here probably still need a look. The check I rely on is a clean build, plus pull-to-refresh still ending its spinner on each screen.